Rows in the drag-and-swipe list cannot be swiped sideways today. A user who swipes a row to the left gets no response, so the swipe never reaches the list's adapter and whatever that gesture should do (such as removing or acting on the row) never happens. The rows should accept a horizontal swipe, at least to the left, so the gesture is delivered to the adapter. A test should guard this so it does not break again.

The list's rows get their gestures from SwipeDragCallback, an ItemTouchHelper callback. Swiping does nothing, so its getMovementFlags probably reports no swipe directions. It may still allow dragging. ItemTouchHelper packs the flags one byte per action state, and the swipe byte sits at a shift of 8 times ACTION_STATE_SWIPE. If the LEFT bit is not set in that byte, the helper never starts a swipe and the adapter's swipe hook is never called. The fix belongs in getMovementFlags: it should include LEFT, and probably RIGHT as well, in the swipe directions, built with makeMovementFlags. I also need to check that onSwiped really passes the event to the adapter and does not ignore it.

For the test, I want to avoid a full Fragment and a touch simulation. I'll build the callback directly with a null first argument and the application context, then call getMovementFlags with a plain RecyclerView and an anonymous ViewHolder around an empty View. That means neither the constructor nor getMovementFlags may dereference that first argument, and this still needs a look. The test only pins down that the LEFT bit is set in the swipe byte. It does not check the drag byte or RIGHT, so those stay free to change. I'll put it in the existing Robolectric screens test class. It needs imports for Context, View, RecyclerView, ItemTouchHelper and RuntimeEnvironment.